When I open one of the lists from the menu, the first page is requested for all languages, but the list screen preselects the device's language. What I see therefore does not match the language the screen says is selected. The first page should already be in the language the list preselects: the device's language if the app knows it, otherwise the fallback entry. Also, when the channel list's reply is counted, the channel administrators' messages are counted as extra entries, so the number is too high. It should count channels only.

Today `onItemClick` handles list rows other than codes 3 and 4 by calling `Screens.send(this, code, 0, -1)`. That means position 0 and language -1, which stands for all languages. The list screen opens with the device's language preselected, so its first page comes from a different query than its selector shows. The fix is to send the index the list would preselect. I plan to compute it in a small static helper. It reads the language table from `Screens.nY("\u1d35")` as an `Object[]` and compares `Locale.getDefault().getLanguage()` with each entry from index 1 upward. It returns the first index that matches, or 0 when none does.

I start at 1 because entry 0 looks like the fallback, not a real language code. Returning 0 then matches what the list itself falls back to. A device whose language is not in the table should get the fallback's page, not -1. I could hardcode a default instead of reading the table, but it has to be the same table the lists use, or the two will drift apart. The comment on `onItemClick` should now say the lists ask "in the language they preselect" rather than "all languages". `Locale` needs to be imported if it isn't already.

In the reply handler's default branch, the channel fields and the admin-message fields are read by two separate `readList` calls. The count for the `NONE` row then adds the lengths of `CHANNEL_ID` and `CHANNEL_ADMIN_MESSAGES`. Admin messages are probably one per channel, not extra rows. So I will read `CHANNEL_ADMIN_MESSAGES` and `CHANNEL_ADMIN_MESSAGES_TYPE` in the same `readList` call as the other channel arrays. The count then becomes just the length of `CHANNEL_ID`. I should still check that `readList` treats the arrays of one call as parallel, so a length mismatch shows up there.

A test should open the channel list from the menu with a seeded channel and check what the next screens show. It should enter the channel and assert the title, a type-and-user-count line such as "Public channel · 2 users", the hidden manager badge, and that Back leads to `MenuActivity`. That info line uses a string resource in `ChannelActivity` that is being renamed to `text_channel_type_users`, so that resource has to change along with this.